The JPush component still sends its callbacks through the old webViewActivity reference. Pages are now hosted in the X5 web view activity, so one-click login and related results should come back on the X5 activity's web view and UI thread. Otherwise the page never gets its result.

In JpushCompont, two spots still go through webViewActivity. The first is the result listener that builds a NativeJsonDataDetailBean from code and result and then calls onFinishCallback with webViewActivity.mWebView. The second is the one-click login onResult handler, which moves the reply onto the UI thread with webViewActivity.runOnUiThread. The page now lives in the X5 activity, so the old reference probably points at an activity that isn't hosting the page, or is null. In that case the callback either never reaches the page or crashes. The fix is to use x5WebViewActivity in both places. That keeps the result's fields, Constants.ENTER and Constants.NATIVESUCCESS unchanged and only changes which activity's web view and UI thread handle the reply.

The x5WebViewActivity field is presumably set in BaseCompont or through the other files changing alongside this one. I still need to check how it gets assigned, and check the rest of this class for leftover webViewActivity uses. A test should confirm that both the listener result and the login result reach the X5 web view on the UI thread.